The inbound flow generators still build their runtime flow definitions against the old RTDM design-server JAXB binding. That binding is being retired in favour of the shared analytics common JAXB model, in which the mapping types have longer, descriptive names and start nodes have their own dedicated type. Code that still uses the old binding will not compile or run once that binding is gone. The start-node generator needs to produce the same flow using the new model. Its request mappings, reply mappings and the inactive-campaign reply should behave exactly as they do today.

Today the start-node generation in `doMainRunTimeCalls` builds the runtime flow from the `com.ralnoro.rtdm.designserver.jaxb` classes. It creates the start node as a `ForwardingNodeType` through `factory.createForwardingNodeType()`. It then sets the name, display name and description. Request mappings come from the node variables: each `IBVariableDO` becomes an `EV2PVMapType`, and these go into `rtFlow.getRequestMappings()`. Further down, the missing-values reply fills `getReplyMappings()` with `EV2PVMapType` entries. These include the fixed Treatments, CustomUDFs and CustomUDFLists mappings to `_TREATMENTS`, `_TREATMENTS_CUSTOM_UDFS` and `_TREATMENTS_CUSTOM_UDF_LISTS`, plus one mapping per reply variable.

The reason for the change is the move to the common JAXB model under `com.ralnoro.analytics.ph.common.jaxb`. In that package, `EV2PVMapType` is named `EventVariableToProcessVariableMapType`, and the factory method changes to match. The model also has a real `StartNodeType`, so a start node no longer needs to be a forwarding node. That fits better, and it matches what `TreatmentSetRDMFlow` is switching to for its own start node. I will switch the imports to the new package, use `StartNodeType` and `createStartNodeType()` for the start node, and rename every `EV2PVMapType` usage and its `create` call.

One alternative is to keep `ForwardingNodeType` for the start node and only rename the mapping types. That would be a smaller change. But a start node built as a forwarding node may not be what the new model expects, and `TreatmentSetRDMFlow` moves its start node to `StartNodeType`. Keeping them consistent avoids two shapes of start node in generated flows. I still keep the `ForwardingNodeType` import, since this file probably uses it for other nodes. I also need to check that `StartNodeType` supports the setters I call on it: `setName`, `setDisplayName` and `setDescription`. The same goes for whatever transitions and assignments the rest of the method attaches to it. If `StartNodeType` is not a `FlowNodeType`, the method's return type and the later `setStartNode` wiring would break. That needs a look.

The mapping semantics must not shift. `setCaller` still takes the event or reply variable's physical name, and `setCallee` still takes the process variable name. The typed lists returned by `getRequestMappings()` and `getReplyMappings()` now need to be `List<EventVariableToProcessVariableMapType>`. The raw `List requestVars` and the `Iterator` loop stay as they are. The inactive-campaign branch, where an empty reply goes out with only the treatment tables, must keep producing the same three fixed mappings.

Other files move in the same step. `ErrorReply`, `TreatmentSetRDMFlow` and another generator already switch imports and types, including `PV2EVMapType` becoming `ProcessVariableToEventVariableMapType`. `ED2FPMapType` keeps its name but moves to the new package. Every remaining reference to the old `rtdm.designserver.jaxb` package, and the build dependency on it, probably needs updating too. Anything that inspects a generated start node by type, such as code checking `instanceof ForwardingNodeType`, would need a look as well.

A test should generate a flow from a start node with a few request variables. It should then assert three things: the start node is a `StartNodeType` carrying the expected name, display name and description; each request variable has an `EventVariableToProcessVariableMapType` whose caller and callee match the physical name and the process variable name; and the missing-values reply contains the three fixed treatment mappings plus one mapping per reply variable. A marshalling round-trip of the resulting `FlowDefinition` against the new schema would catch any structural mismatch.